The ad response mapper no longer fits the rest of the SDK. The response and native-ad models, the VAST creative and media-file classes, the ad type values (now NATIVE and VIDEO), the error reporting entry point and the JSON conversion helper have all been renamed or reshaped, so the mapper does not build. It needs to produce the current models again, with the same parsing rules and the same failure handling as before. The mapper is an internal detail and should not be part of the SDK's public surface.

Today fetchCreatives loops over the creatives and picks a parser from the ad type: banner, VAST or VAST video. When parsing throws, it logs the error, reports it through SdkState.errorReporter and moves on to the next creative. The VAST parsers build AdResponse and NativeAdData with the old field names, such as adDomain, adLink, adLogo, adMarking, showAdMarking and meta, and events built with on_load, on_impression and on_click. They also read VastAd.title and Creative.clickTrackers, and build MediaFile and BitmapImage with fields that no longer exist. The mapper stopped compiling once those models changed.

AdResponse now takes info, domain, sessionId, mediaImage as a BitmapImage, media as an AdObserver, clickUrl, age, title, adFormat, description, juristicInfo, skippable, events, assets and extras. Its adFormat is documented as the button text, so the "button" asset goes there. The old adFormat used to come from the JSON's ad_format, and the new model has no field for that value. I still read content.get("ad_format") as a String, because a missing or non-string ad_format used to make the creative fail, and I don't want that to change silently. The value goes unused, so I'll leave a comment saying it is only a required-field check. I fill sessionId with null because the JSON has nothing for it. I fill skippable from show_legal_info, the field that used to feed showAdMarking. I'm not sure the name matches its meaning, and that needs a look.

NativeAdData has new slots: bannerId, description, imageUrl, ctaText, juristicInfo, showLabel, advertiser and media. The old title, description, link and previewImages values have to land somewhere. In the new layout the domain goes to bannerId, the VAST title to description, the VAST description to imageUrl, the click-through to ctaText and skipOffset to advertiser. previewImages has no slot anymore. Several of these pairings read oddly, so whoever owns NativeAdImpl should confirm how these fields are used there.

The rest follows the model changes. The Creative class now exposes clickTracking and skipOffset. MediaFile takes delivery, type, width and height, so a direct video_file_url gets null delivery and type and a width and height of 0. MediaFileWithEvents takes mediaFile. BitmapImage takes bitmap. VastAd exposes adTitle. EventsData uses load, impression and click. Assets and extras become Map<String?, Any?> to match AdResponse, and values go through JsonConverter.toKotlin in place of the extension. Error reports go through Analytics.tracker's scope with sendErrorEvent. It is still fire-and-forget and still skipped when no tracker is set. The class becomes internal, like VastLoader and AdResponse.

Several rules have to hold exactly as before. The media priority is still VAST creative, then direct video file, then image. Asset texts still win over VAST texts, and blank values still count as absent. The combined id still renders a null domain as the text "null". Missing or non-array publisher_assets still gives null assets, and a repeated asset type still keeps its last value.

Tests should cover each ad type mapping to the right parser. They should check that a creative missing ad_format, juristic_info or show_legal_info is dropped while the others survive, and that the failure is reported once through the tracker. They should pin the media priority, the 0 width and height and null delivery and type on a direct video file, the "null_" prefix in the combined id, and the click and impression lists. Those lists must put the JSON URLs first, with the VAST trackers appended after them.